The "unset time" sentinel in SwitchRunnable.run() is written out everywhere as the raw long literal -9223372036854775807L. It appears in the initial value of the discontinuity window start position, in the unseekable seek map built when metadata headers are present, and in the duration checks that decide whether to wrap the seek map and whether the source is live. Readers have to recognise the number or rely on a comment. The sentinel should be expressed through the media library's named constant for an unset time, with behaviour left exactly as it is.

Right now run() starts discontinuityWindowStartPositionUs at -9223372036854775807L, and a comment explains that this marks an unset time. In the seek-map branch the same literal is passed to the UnseekableSeekMap used when loader.metadataHeaders is non-null. It is also compared against seekMap.getDurationUs() and loader.durationUs to decide whether to wrap the map in a DurationOverrideSeekMap, and it is used again in the liveness check together with !loader.lengthKnown. Each use is the media library's "time unset" marker, but nothing in the code says so except the comments.

I'll import androidx.media3.common.C and use C.TIME_UNSET at each of those sites. The value itself stays the same. I'm probably also better off not defining a local private constant, since the library already gives this meaning a name that other media code will recognise. The comparisons stay as equality and inequality checks, so the wrap and isLive logic, including the case where the extractor reports no duration but the loader already has one, behaves exactly as before. The existing comment about the unset time could be trimmed, but leaving it does no harm.

The one thing to check is that the project already depends on androidx.media3.common. If it doesn't, the new import won't compile, so that dependency needs a look. A test only needs to confirm that behaviour is unchanged. When seek-map handling runs with an unset duration and an unknown length, isLive should come out true. When the loader already has a duration and the incoming map has none, the map should be wrapped.